The player views each report events through their own listener interface, and the method names differ between them. ExoVideoView uses onCompleted, onBuffering and onReady. PlayerEventHandler cannot serve every backend through one contract. All players should report prepared, buffering start and end, completion and errors the same way.

Today ExoVideoView imports PlayerListener from the playback package. In its state callback it calls onCompleted for state 4 and onBuffering for state 2. For state 3 it calls onPrepared on the first ready state of a source, which is when resumeOnReady is still set, and onReady on later ready states. Another player view imports PlayerListener from ns and PlayerEventHandler imports it from model, so each backend speaks a slightly different dialect.

I am moving everything onto the shared playermodel.PlayerListener. It names the events onPrepared, onBufferingStart, onBufferingEnd, onCompletion and onError(int). That means onCompleted becomes onCompletion, onBuffering becomes onBufferingStart, and onReady becomes onBufferingEnd. A later ready state after a stall really is the end of buffering, so that mapping keeps the meaning. The state-to-event logic stays as it is, and so do the resumeOnReady handling and ensureVisible.

A test should pin down the mapping:
- state 2 gives onBufferingStart
- the first state 3 gives onPrepared only
- a later state 3 gives onBufferingEnd
- state 4 gives onCompletion

It should also check that nothing fires when the listener is null. I still need to check whether error reporting here goes through the new onError(int).